In the four-button row binding, the included save/update button row is exposed under an unclear name (view6). Alongside it sits a separate, loosely typed eventHandler variable that never points at that row. Layouts and fragments that bind through eventHandler should reach the typed button-row binding directly, so the event wiring is consistent and type-checked.

Right now FourButtonBinding carries two things that should be one. The first is a mutable eventHandler typed as the generic BaseBinding. The second is a final view6 of type ButtonRowBinding2, set from a constructor parameter of the same name. Of the two, the constructor assigns only view6, so eventHandler is never tied to the included row. Any code reading eventHandler gets a generic type rather than the concrete ButtonRowBinding2. I'll merge the two into a single final field named eventHandler of type ButtonRowBinding2. I'll rename the constructor parameter to match and drop the now-unused BaseBinding import.

I could keep view6 and cast eventHandler where it's used, but that leaves the duplication in place and skips type checking. The same consolidation applies to RadioCheckBinding, NutritionalHydrationStatusBinding and PatientTrackingBindingBase. ViewModelBinding2 and J1800ItemBindingBase also switch their included rows to ButtonRowBinding2. Every caller of view6, and every assignment to eventHandler, probably needs a look, because the field becomes final. The generated subclass constructors that pass the row also need checking. A test should confirm that eventHandler is the same instance passed to the constructor.